The biometric gate in the BioMetric class reads the user's fingerprint setting through a `checkFingerPrint` extension property on the activity. The theme library now exposes that setting differently, so this class needs to follow the library's current accessor. It must still skip the prompt when the user has turned fingerprint off.

Right now BioMetric reads `activity.checkFingerPrint` and returns early when it is `false`. The early return keeps the prompt from showing when the user has disabled fingerprint, even if the hardware is there. The extension import from `com.ixrovel.themelibrary.extension` is changing, probably into a plain function that takes a context. So the import and the call site switch to `getCheckFingerPrint(activity)`. I keep the strict `== false` comparison so the check behaves as before. If the value can be nullable, a null still does not block the prompt, and I shouldn't change that while rewiring the call.

Other callers of the old `checkFingerPrint` property elsewhere in the project still need a look, because they will break the same way. A test should confirm three things. With the setting false, the callback never fires and no prompt appears. With it true, the flow continues to the `BiometricManager` status handling. The other-status path still ends silently.